The claims-parsing step in ValidarTokenJWT carries needless noise: an explicit cast to Claims, an extra Claims import, and a throwaway local variable just to fill the map. Tidy this so the validation reads plainly, with no change in behaviour on success or failure.

Right now the try block parses the token with Jwts.parser().setSigningKey(publicKey).parseClaimsJws(token).getBody(). It casts the result to Claims, stores it in a local Map named mapn, then copies that into the field map before setting valido to true. getBody() here already yields the claims object, and that object can be assigned to a Map<String, Object> as is. So the cast does nothing, and the local is just an extra hop. The comment saying this replaces the claims of any earlier successful validation still holds.

I'll assign the parse result straight to map and drop the Claims import, which nothing else in the file probably uses; the compiler will confirm. Ordering is unchanged: if parsing throws, the assignment never happens, so map keeps its prior value and valido is not set. A test should check that a valid token fills map and sets valido. It should also check that an expired or malformed token still lands in the existing catch blocks without overwriting map.